MyCreditBean and the other response beans in this app expose a public setter for every field, even though they only carry parsed server data that screens read. This invites stray mutation and adds noise. The beans should be read-only from the outside, so that their values come only from parsing, while every getter keeps working exactly as it does today.

MyCreditBean holds credit-application data: isNull, loans, time, uname, idNumber, phone, smoney, term, project, examtime, examby and examine. Each field has a getter and a matching public setter. Screens only need to read these values, so the setters just add surface that any caller could use to change a bean after it has been filled. The same pattern appears in PositionBean, AdviceBean, MyMessageBean, PointGoodsGwcBean, PositionTimeBean and several small status beans, so I am treating this as a sweep across the beans.

I will delete every setter and leave the getters alone. I am not making the fields final or adding constructors. The beans are probably filled by a JSON library through reflection on the fields, and changing the construction could break that. I still need to check that the parser works on fields rather than setter methods, and search the project for any remaining setX calls on these classes, since a leftover call would fail to compile. The nested loans list of MyCreditBean needs the same check. A quick parse test should assert that a sample credit response still fills every getter, including the nested loans list.